The art PK opponent panel still reads some room state from the mobile-live cache: whether the opponent panel is blocked, and whether the live has ended. That room state is being brought together in the shared live-room cache for both mobile and PC rooms. If this delegate keeps reading the old cache, a mobile room can show the opponent panel when it should be hidden, or apply a follow result after the stream ends. It should use the shared room state everywhere.

There are three places in ArtPkOpponentDelegate that still read MobileLiveStaticCache. The PK-mode visibility check combines LiveRoomInOneStaticCache.isOpponentPanelBlocked() with MobileLiveStaticCache.isOpponentPanelBlocked(). The follow-state callback chooses MobileLiveStaticCache.isLiveEnded() when isMobileLive is true. The resume path checks both isOpponentPanelBlocked() sources. Related code is moving the same kind of state onto LiveRoomInOneStaticCache, for example song hash and name, top bar height and star-team enablement. So the mobile cache is probably no longer the place where these flags are kept up to date, and reading it risks stale values.

I will point each of these reads at LiveRoomInOneStaticCache and make no other changes. That keeps the edit mechanical and easy to compare with the other files in the same migration. Afterward, the blocked checks read the same call twice, and the live-ended ternary has two identical branches. These are logically equivalent to a single read and can be simplified later. ArtPkHelper.isOpponentPanelEnabled(isMobileLive) still takes the isMobileLive argument.

A test should cover a mobile room in PK mode. With the opponent-panel-blocked flag set only in LiveRoomInOneStaticCache, the panel should stay hidden. With the live-ended flag set there, a late follow result should be dropped and should not trigger auto follow.